In the ingredient list, the notes field misbehaves once rows are recycled. Typing in one ingredient's notes can also change the notes of ingredients that were bound to the same row earlier. Clearing the field never clears saved notes. On rebind the field shows the description again instead of what the user already typed. Each row's notes field should update only its own ingredient, allow notes to be cleared, and show the current notes on rebind.

In IngredientViewHolder's bind path, every bind calls addTextChangedListener on binding.searchInput with a new anonymous TextWatcher. Nothing ever removes these watchers. Because the view holder is reused, older watchers stay attached, each holding its own captured ingredient, so one keystroke writes notes into several ingredients. afterTextChanged also skips empty text, so a user can never clear notes. After the watcher is attached, the field is always filled with ingredient.getDescription(), which throws away notes already typed whenever the row is rebound.

I'll keep the current watcher in a field, notesWatcher, and call removeTextChangedListener with it before attaching a new one. Only the latest ingredient then receives edits. On the first bind the field is still null, which I expect removeTextChangedListener to ignore, though that is worth confirming. I'm dropping the empty-text guard so clearing the field stores an empty string. The field is then set from getNotes() when it is non-null and from the description otherwise. The watcher is attached before setText on purpose: on a first bind the description is copied into notes, and on a rebind the notes are written back unchanged. An empty string counts as non-null, so cleared notes stay cleared after a rebind. A test should bind two ingredients through one holder, type, and check that only the second one changes. It should also check that clearing the field sets notes to empty, and that a rebind shows the typed notes.